The training plans list presenter can't be built by the dependency injection graph. It has a plain constructor with no injection annotation. Its calls to the view, the list adapter and the refresh use case also no longer match those APIs as they currently stand, so the module doesn't compile. The presenter should be injectable like the other screen-scoped classes and should build against the current APIs, so the screen can be wired up again.

TrainingPlansListPresenter is annotated @ScreenScope but declares a bare primary constructor, so the injector has no way to create it. I'll mark the constructor @Inject and import javax.inject.Inject, the same way the neighbouring presenters, adapters and use cases in this module are being converted. A hand-written provider method would also work, but it would be the odd one out next to those. After the conversion, any existing module binding for this presenter probably becomes redundant and needs a look.

Three call sites also don't line up with their targets anymore. scrollToListItem takes a parameter named position, not positionOnScreen. The adapter exposes searchQuery as a property rather than through a setSearchQuery method; AdvancedWorkoutsListAdapter's interface now declares it as a non-null String, and this adapter probably matches. RefreshTrainingPlansUseCase.execute names its flag forceRefresh, not forceSync. These are renames only. The existing unsubscribe-before-resubscribe step stays as it is, so only one forced refresh is in flight at a time. A test should check that the presenter resolves from the screen component, that a query change reaches adapter.searchQuery, and that a manual refresh calls execute with forceRefresh set to true.